The student list and the contact picker show only blank rows today. A student record holds just a user id, a RongCloud chat id and a local checked flag, with no name, avatar or class. Teachers need each student's avatar, name and class shown so they can recognise the student and pick the right one.

Today MyStudentBean holds only userid, rongyunid and the local check flag. It is Parcelable, so the Parcel constructor reads those three values in the same order that writeToParcel writes them. Every screen that wants to show who a student is has nothing to bind. The server responses already carry the data, and the related beans are picking up name, head_url and class_name (or username and useravatar for teachers), so this bean needs the same fields. I am naming them to match the JSON keys so the parser fills them without any mapping.

The main risk is the Parcel order. The new strings have to be written and read at the same point, after rongyunid and before the check byte. Any mismatch would silently shift the values, and the boolean would decode from the wrong byte. readString tolerates null, so a student without an avatar or class is fine. I only need getters. A test should round-trip a bean through a Parcel, with some fields null, and confirm that every field, including check, comes back intact.